When the main page is started again (switching tabs off and back on), every earlier start's bus handlers, collectors and tab mediator stay alive. One "no network" event then shows extra toasts, and collectors pile up. Each event should be handled once, however often the page restarts.

Today `startGame` launches `loadDataJob` and `startGameJob` in `lifecycleScope.launchWhenStarted` without cancelling the previous ones. `initTag` registers `observe` for "event_http_no_net" in a scope that outlives the restart, so each new start adds one more handler. The tab setup also attaches a fresh `TabLayoutMediator` and tab-selected listener on top of the old ones. I plan to cancel both jobs at the top of `startGame`. I will make `initTag` an extension on `CoroutineScope` so its observers belong to the launching job and end with it. I will keep the mediator so I can detach it, and clear the old tab listeners before re-attaching. This is simpler than tracking each handler by hand. `boxTimer` should also be cancelled in `onDestroyView`, because it writes to the view.

The test measures how many toasts one `event_http_no_net` produces. It counts a delta because activities from earlier tests also answer the event. It then calls `switchTab(false)` and `switchTab(true)`, waits for five tabs again, and asserts the count is unchanged. A related check in the tabs tests should pin one `RewardViewModel` subscription after the mine tab resumes again.